TaskCenterPage no longer compiles against the current base libraries. ViewUtils is now under com.base.lib.common.utils, not com.base.lib.common.util, and AppEvent exposes its event type through getType() instead of getEventType(). The page should build again and keep handling events as it does today.

TaskCenterPage imports ViewUtils from com.base.lib.common.util. Its update(Observable, Object) reads the event type from an AppEvent through getEventType(). Other files that move with this one are being switched to import ViewUtils from com.base.lib.common.utils. WebViewPage is being switched to AppEvent.getType(). That suggests the base library renamed both, so this page fails to compile rather than misbehaving. I could add a shim or alias in the library to keep the old names. But every other caller is being updated to the new names, so the right fix is to follow the rename here too: change the import and call getType().

The logic that follows stays the same. For event 13, if the network is available the page only sets pendingRefresh. Otherwise it loads through H5Loader and then refreshes. This mirrors WebViewPage. I should check that getType() returns the same int codes getEventType() did. A test should send an AppEvent of type 13 with the network on and with it off, and check that each takes its own path.